The community screen test has grown hard to read and extend. Almost every test repeats the same long view lookups, casts and clicks. Sending a request as the partner means setting the private id by hand and remembering to set it back, and forgetting that would leave later steps running as the wrong person. Deleting one's own post is a separate test that builds a whole topic just for that. I want the same user stories in a shorter test where each one reads as the user's steps, and where acting as the partner can't leak past the request it was meant for.

Right now `openSquare` registers a couple, opens the house scene and waits for the square's forum list to reach three rows. The tests then reach into activities with `findViewById`, cast to `EditText` or `ListView`, and call `performClick`. The same four or five lines show up again and again: opening the drawer menu and getting the opened `BBSMenuActivity`'s list, clicking the latest `CustomDialog`'s positive button, starting an activity with `Robolectric.buildActivity(...).setup().get()`. `send` only dispatches a transaction and waits. Any caller that wants to act as the partner sets `HttpManager.gPrivateId` before it and resets it to `couple.mMaleId` afterwards. That pattern appears in `post`, in the comment-message test and in the forum-name test, and `openSquare` does its own version with `"0"`.

The main risk is the identity switching. Because it is done by hand at every call site, the restore is easy to forget. If it is forgotten, every later request in that test runs under the partner's id, and the failure shows up far from its cause. I'll replace `send` with a method that takes the id, sets it, dispatches, waits, and then always restores the man's id. It has to be an instance method now because it reads `couple`. In `openSquare` the first registration goes through it with `"0"`. Restoring to `couple.mMaleId` right after registration is harmless, because setup assigns that id explicitly on the next line anyway. I'm also dropping the `me.setIsMale(true)` call. Setup already opens the context as male, so it is probably redundant, but I should confirm that the profile really comes out male before I rely on it.

For the view plumbing I'll add small static helpers to click by id, type into an `EditText` by id, confirm the latest dialog, and start an activity with no intent. I'll also add a `menu()` helper that opens the drawer and returns the menu list. `rows` will take an activity and an id instead of a `View`, still unwrapping `HeaderViewListAdapter`. With that, `forums()` can go and setup can count rows directly. I considered keeping view references captured in locals, but looking them up by id from the activity lets the forum paging loop and the photo lookup read the same way as everything else. The old `type` helper that typed and also pressed send becomes `reply`, built on the new helpers.

On test structure, `ownPostIsDeletedAfterConfirming` creates a topic only to delete it. The comment test already ends with its own post and no comments left, so I'll fold the post deletion onto its end: check the button reads "删除", click it, confirm, and wait for `isFinishing`. I'll rename the test to match. In the collect test I'll check `MyPostActivity` while the post is still collected, next to the collection check, so both listings are verified before the undo. The zan toggle becomes a loop over "1" and "0", mirroring how the report test loops over its toasts.

There are two subtle spots. First, the comment wait changes from `rows == 1 && childCount > 1` to exactly three children. That probably counts a header, the one comment and a footer, and I need to confirm that layout before trusting it. Second, the forum-name entry in the menu is reached through the menu list's first child rather than straight off the activity, which probably means it lives in a list header. This needs checking, or the click will land on null.

The import block also shrinks to wildcards, which needs nothing else. A useful test run should pin down that every restore happens, so the man is the one deleting and collecting after any partner action. It should also pin down that the merged test still proves both the comment deletion and the post deletion, and that the menu row lookups resolve.